Several order tests each make the same raw server call to open an after-sales application on an order, passing the order id, a reason and an apply type of 1 or 2. Two of them also dig the returned application id out of the JSON reply by hand. Because the call is copied so often, the magic apply-type numbers go unexplained, and any change to how after-sales is requested would have to be made in every test. I want that setup done in one documented place, reused by the tests, so they stay short and read clearly.

Today the test class builds after-sales applications inline. In several tests, after placing an order with Shop.order and moving it along with Shop.setStatus, the code calls AppHost.call on the "/Buyafter/add_apply" endpoint with "order_id", "reason" set to "1", and "apply_type" set to 1 or 2. Three call sites throw the response away. Two others, the refund-details test and the courier test, take the reply apart with getJSONObject("data").getInt("buyafter_id"), spread over a continuation line, to get the application id they later pass on, for example to AppHost.set on "refunds" or as "refundApplyId".

The need is not a functional bug. It is repetition plus unclear meaning. Nothing at a call site tells a reader that apply_type 1 means a refund and 2 means a return. The fixed reason string and the reply parsing are also repeated each time. The class already holds small static helpers near the top, such as the one that reads orderStatus from Shop.orderDetails and the details(orderId) opener. So a sibling helper there fits the file's existing style.

I'll add a static method that takes the order id and the apply type, makes the same call with the same reason, and always returns the buyafter_id from the reply. A short doc comment will say which type is a refund and which is a return. I considered two separate methods, one for refund and one for return, or named constants for the types. But only two types are used, and one parameter with a documented meaning keeps it minimal. Returning the id every time costs little. The three callers that don't need it just ignore the int, and the two that do collapse to a single line.

There is one behavioral edge. Before, the three fire-and-forget callers never touched the reply body. Now every call parses data.buyafter_id, so if the server ever answered without that field, those tests would fail at setup instead of later. I think that is acceptable, and probably better: a failed application should stop the test early. The loop that creates eleven applications for the paging test behaves the same otherwise. Since the helper declares throws Exception like the existing call path, the surrounding tests need to allow that. They presumably already do, because they call AppHost.call and in two cases read JSON directly, but it's worth confirming when compiling.

Nothing outside this file needs to change. Shop and AppHost keep their signatures, and the arguments sent to the endpoint are identical, so server-side behavior is the same. I'll replace all five inline calls so that no copies remain.

As for tests, this is a refactor of test code, so the existing tests are the check. The list test should still see text_refund become visible after a refresh. The refund-list tests should still count 1 and then 10 rows across the eleven applications. The refund-details test should still show text_fun_cancel_refund and then react to status 3. The courier test should still open with a valid refundApplyId. If all of those pass unchanged, the helper sends the same request and returns the right id.